When a form is opened with a fixed context (type 2) in the first position, it never runs its data source. A fixed context only supplies data for the layout and names no record. The form should then behave as if no record was given: load with no id, so a user-selected record is found or a new one begins.

After RenderAction and form.show(), the code calls Load(null, -1) only when contexts is null or empty, or when the first LayoutContext has a null _value. A fixed context of _type 2 carries a non-null _value, so the check treats it as a record id and skips the no-id load. Such a form then sits with no data source run. Per the task, a fixed context is layout data, not a record, so type 2 in the first slot should count as "no record."

The simplest fix is to add one more condition to the existing guard: the first context's _type == 2. That leaves the record-bearing path unchanged. I only look at element 0, the same as the existing _value test. Whether the record-loading path elsewhere could wrongly use a type-2 value as an id still needs a look. A test should open a form whose first context is type 2 with a value set and confirm that Load(null, -1) runs. It should also confirm that a non-fixed first context with a value still does not trigger it.